Showing the celebration confetti on the Plus screen can crash the app when it is triggered a second time. It can also leave the confetti overlay on the activity's window after the screen is closed. The confetti should be shown reliably each time and cleaned up when the screen goes away.

Right now `showKonfetti` takes the activity window's decor view as a `FrameLayout` and adds `konfettiView` to it with match-parent layout params. It never checks whether that view already has a parent. Android throws an IllegalStateException when you add a child that already has a parent. So a second call, or a call after the fragment's view is recreated while `konfettiView` is still attached, probably crashes. Nothing detaches the view either: `onDestroyView` only nulls `binding` and calls `super.onDestroyView()`. The overlay therefore stays in the activity window and keeps a reference to it after the fragment's view is gone.

The fix is to detach `konfettiView` from whatever `ViewGroup` parent it has just before adding it to the root, and again in `onDestroyView` before `binding` is cleared. Doing this instead of adding a "skip if already attached" guard means each call re-adds the view on top of the decor view. The safe cast to `ViewGroup` makes both calls do nothing when the view is unattached. A test should trigger the confetti twice without a crash, and should check that the view has no parent after the fragment's view is destroyed.